When the tab setup in this screen runs more than once, each run attaches another tab-selection listener to the training TabLayout, so switching tabs triggers the selection handling several times. Selecting a tab should run that handling exactly once, however often setup has run.

The tab setup selects the tab at mSelectIndex and then calls addOnTabSelectedListener on mDataBinding.tabTrain with a fresh anonymous listener that updates mSelectIndex and calls dealSelect. Nothing removes any earlier listener. The surrounding code (the init flag, updateProduct(productId)) suggests this setup probably runs again when the product changes. If it does, listeners pile up and every tab tap calls dealSelect once per accumulated listener, which likely means duplicate loads or flicker.

I keep the current listener in a nullable field and remove it before building and attaching a new one. Calling clearOnTabSelectedListeners would also work, but it would drop any listener added elsewhere, which still needs a look. The initial selection still happens before the listener is attached, so dealSelect still does not run for the first tab. A test should run setup twice, select a tab once, and check dealSelect runs once.